Several screens, including the payment screen's deferred init, still treat remote configuration as a custom `PaymentRepository` with its own fetch and update-listener methods, obtained through a `BiometricPromptWrapper`. Configuration actually comes from Firebase Remote Config. These screens should use Firebase Remote Config directly, so fetched values are activated and live config updates reach the existing listeners. The same callbacks should still fire, tied to the activity as before.

In `DeferredInitRunnable.run`, kind 0 posts a `DeferredInitStep` to the root view. Every other kind casts the `target` of a new `BiometricPromptWrapper` to `PaymentRepository` and stores it in `owner.paymentRepo`. It then calls `fetchConfig()` with a `MultiCallbackHandler` bound to `PaymentFragment.activity`, registers `ConfigUpdateListener(owner, 9)` via `addUpdateListener`, and posts a `DeferredAction(3)`. The same pattern repeats in the carousel dialog listener, `AboutUsFragment` and `ChooseOtpFragment`, so the types need to change together across files.

I'll switch the field type and cast to `FirebaseRemoteConfig`, taken from `BridgeHandler().target`. I'll use `fetchAndActivate()`, because a plain fetch would leave the values inactive, and `addOnConfigUpdateListener` for live updates. Both posted runnables become `ExpandAction`, with 0 and 3 as arguments. The listener stays scoped to the activity, so callbacks are still dropped when it stops. `owner.paymentRepo`'s declared type must also become `FirebaseRemoteConfig`; that still needs a look. A test should check that the default path activates the fetched config, notifies `MultiCallbackHandler`, registers the update listener and posts the follow-up action. It should also check that kind 0 only posts.